Several network callback classes declare local variables with capitalised names, such as `Url` for the request address and `Res` for the cast response. Standard Java style reserves leading capitals for types, so these locals read like class names. That makes the callbacks harder to scan and is inconsistent with the other fields and locals. The callbacks should use ordinary lower camel case for these locals. Request URLs, logging and message handling must behave exactly as they do now, and this is a style cleanup only.

In the article-list callback, `doInBackGround` builds a request address in a local named `Url`. It starts with the article timeline endpoint with `ct` and `tgs` parameters, then appends either `&np=` when `mIsPull` is false or `&pp=` when it is true. It logs the address and passes it to `setUrl`. In `dealResponse`, the response is cast into a local named `Res`, whose `results`, `pp`, `np` and `top` fields feed the handler messages. The names themselves are the only problem. A capitalised `Res` in particular looks like a type reference at the call sites.

The fix is a plain local rename: `Url` becomes `url` and `Res` becomes `res`, with every use updated. I keep the string concatenation, the pull/load-more branch, the message `what` codes (0, 1, 2, 10000, 10001, 1999) and the send order untouched. Restructuring, for example with a StringBuilder or extracted constants, would mix behaviour risk into a cosmetic change. The fields with misspelled names such as `mResquest` stay as they are for now, because renaming fields reaches further than local scope.

The same `Url` pattern appears in the weibo-detail, article-detail and comment-list callbacks, so they get the same rename for consistency. Other callbacks probably still need a look for the same pattern. These variables are method-local, so nothing outside each method can refer to them, and the only risk is a missed occurrence, which the compiler would catch. A test that captures the URL passed to `setUrl` for both values of `mIsPull` would confirm the request strings are unchanged.